The binding component's click-binder accessor is called `a()` throughout the data-binding classes. Nobody can tell from that name what it returns or why the constructors check the component. It should get a descriptive name that says it supplies the `ClickBinder`. Every generated binding that binds clicks should call it by that name, so the binding code reads clearly.

In `CategoryListBindingImpl.executeBindings`, whenever `clickFlags` is non-zero, the same `clickListener` is bound to `imageView`, `countView` and `secondaryLabel`. Each of those calls goes through `mBindingComponent.a().bindClick(...)`. The name `a()` is unclear. Going by `ensureBindingComponentIsNotNull(ClickBinder.class)` in other bindings, it probably hands back the `ClickBinder`. So I'm renaming the accessor to `getClickBinder()` rather than wrapping it or adding a comment at each call site. The rename states the meaning where it's used and matches the comment in `ProductToolbarBinding` that explains the constructor check.

This is a pure rename. Dirty-flag masks, listener values, null listeners and target views all stay as they are. Every caller has to move in step, so the component interface and its implementation still need a look, along with every binding that calls it: toolbar, checkout, wish list, OTP and the rest. A compile-only check plus a click-binding test that confirms the listener still reaches all three category views should pin the behaviour.